Folders have several visible faults. After I drag an app to a new spot inside an open folder, the folder's icon on the desktop still shows the old order. With the default background colour, the folder panel does not cover the desktop behind it. Picking a colour from the swatches can keep the default's alpha, so the chosen colour may not show. In iOS mode the panel keeps a layer after opening. The folder should look the way it was arranged and coloured. Each preview style should animate newly added apps, and the grids should still slide back to their first page.

The drop path in Folder appends the dragged ShortcutInfo to the end of mInfo.contents. It then places the views by itemsInReadingOrder(). So the panel shows the order the user made, but the list stays in insertion order. The icon preview probably draws from that list, so after dropping apple past mango and zebra, the panel reads "mango, zebra, apple" and the preview does not. The fix is to rebuild mInfo.contents from itemsInReadingOrder() after the view is added, and to place items from that same list. Sorting the preview by rank instead would leave two orders to keep in sync. I will extend the reorder test so it checks that folder.mInfo.contents also starts with "[mango, zebra, apple", and not only the saved rows.

Colour: the default folder background colour has alpha 0, meaning nothing has been picked. The panel's RoundCornerDrawable takes that colour as is, so the panel lets the desktop show through. When the colour is unset, I will paint it opaque white, so it hides the desktop. The swatch test currently expects the picked colour to be 0xF44336 OR'd with the default's alpha byte. With a zero-alpha default, that stores an invisible colour. Picking a swatch should store a fully opaque 0xFFF44336 in both the folder background and the preview background settings. The picker side probably needs its own adjustment, which I still need to check.

Layer: on open, the panel gets LAYER_TYPE_HARDWARE, and Folder$9 resets the panel's layer only outside iOS mode. In iOS mode the layer stays on. I will set the panel's layer to NONE up front when Utilities.IS_IOS_LAUNCHER is true, so the reset logic does not need to change. In dropCompletionWaitsForTheUninstallScreen I will assert two things right after open: the panel paint's alpha is 0xFF, and its layer type is LAYER_TYPE_NONE.

The preview animation test is weak. It creates the clipped, fan, line, grid2 and grid2x3 providers by hand and calls animateItemIn directly. It forces isFirstPage and animateSlideAwayCurrent on the grid2 and grid2x3 ones, so it never proves that a real folder picks those styles or animates a real add. I will drive everything through FolderInfo.add on a real icon. A helper will add an item and check the active mPreviewProvider. When its mAnimIndex equals the new last index, the helper records the style's class and idles 500 ms. It then checks that mAnimParams match computeParams(n-1, n, icon.getPreviewSize(), …) within 0.01, and that mAnimating is false. Adds that land outside a visible slot simply do not animate, and the helper allows for that.

In iOS mode the grid style depends on how many items sit on the last page. So I grow the folder to 16 items. At 10, 14 and 16 items I open the folder, set page 1, and close it. Each time I expect mCurrentPageView to hold n-9 views and isFirstPage to be false. After 100 ms mCurrentPageItemsTransX should be negative, and after a further 600 ms isFirstPage should be true. I also record the class that slid.

Then I turn off IS_IOS_LAUNCHER and run twice, once with isMakefolder true and once false. Each time I trim the folder to two items and add two more. That should bring in fan and clipped for make-cover folders and line for the rest. Overall the test pins six distinct animated classes and three distinct slid classes. If a style is never selected, or a selected style fails to animate, the test then fails.